Two menu problems need fixing. First, if you press and hold controller button 1 while in a sub-menu such as Settings, the game jumps back to the start screen and then treats the same held press as "quit", so the app closes. One press should do one thing: go back, and stay on the start screen. The pause screen has the same problem with a held button 1. Second, players who have reached worlds 81–90 see the world-1 tiles on the title backdrop. They should see the tiles of the furthest world band they have reached.

Right now, when the menu handles button 1, it checks `actionButton1 && !actionButton1Locked`, but inside that branch it sets `actionButton1Locked = false` rather than true. The comments even point this out. The back key already sets `backLocked = true`, but button 1 is never latched. While the button is held, every frame sees it as a new press. In the menu this means the first frame moves from Settings to the start screen, and a later frame, still seeing an unlocked press, quits from the start screen. In the pause branch the same mistake makes a held button keep firing the resume action. The fix is to set `actionButton1Locked = true` in both places, which mirrors how `backLocked` works. I'd rather not add a separate debounce counter, because the locked flag is clearly meant to do this job. I also assume it gets cleared on key release elsewhere, which is worth a quick look. The outdated comments go as well.

The backdrop chain picks tiles by `maxWorldUnlocked`, and the `>80` branch loads `t01`/`p01`. Every other band loads its own set, so the 81–90 band should load `t09`/`p09`. That keeps the pattern consistent and drops the comment calling it a reuse.

For tests, I'd open Settings, press button X and hold it for a few frames. The menu mode should be the start screen and the activity must not be finishing. Separately, I'd set `maxworldunlocked` to 85, bring up the title, and check that `sprites[1]` matches the `t09` bitmap.